The view-binding classes for our activities look up views by raw integer IDs such as 2131297792. Those numbers are only valid for one build of the resource table. When a layout or resource is added, the IDs shift, and the bindings then fail at runtime or attach to the wrong views. The bindings should refer to views by their named resource IDs, so they stay correct as resources change.

Today UniversalActivity_ViewBinding binds four views by literal integers. It binds aSwitch as a Switch and tv_caching as a TextView. It binds the back button and the caching row to OnClick, and a comment notes that the caching row's id has to match the case in UniversalActivity.OnClick. Those literals are snapshots of generated R values. Any change to resources renumbers them, and then findRequiredView throws, or the id no longer matches what OnClick switches on. The fix is to import com.nd.truck.R and use R.id.switchs, R.id.tv_caching, R.id.iv_back and R.id.rl_caching. That way the compiler resolves them, and a renamed or missing id shows up as a build error rather than a crash. I keep the field and method description strings as they are, since they only label the error message.

The same literal, 2131296878 for iv_back, shows up in other bindings as well: LoginActivity, ShareActivity, UsernameActivity and SettingsActivity. So I'm converting all of those in the same pass. LoginActivity uses the fully qualified R instead of an import. The switch id name, switchs, is unusual, and I need to check it against the layout. A test should inflate each activity and confirm that binding succeeds. It should also confirm that tapping rl_caching actually reaches the matching OnClick branch.